When someone shares a post from the share dialog, for example to Facebook or by saving it as an image, the picture they get does not match what the dialog shows. It holds only a slice of the comments, at most ten starting from the first visible one, and leaves out the post itself. The shared or saved image should be the post card as it appears in the dialog, post plus every comment. It matters because a share that drops the post and most of the comments gives the recipient nothing they can make sense of.

Right now a press on a share button stores the chosen action in shareAction and then starts two captures. One is captureState.capture with a height of four times view.measuredHeight. That drives CaptureScreenItem, which is composed outside the Dialog over the windowed comments list, from firstCommentIndex up to ten more, clamped to the size of the list. Its bitmap goes to onCaptured, which passes it to onShareClick together with the stored action, or SaveImage if none is set, and then clears the action. The other is capturer.capture() on a controller from rememberCaptureController. As far as I can tell that controller is not attached to any capturable content, so it probably does nothing. The only bitmap that reaches the caller is the comments slice. That explains the bug: the post layout never gets drawn into the image.

My fix is to make the dialog's own content the capture target. I wrap the post Column, which holds the post, the comment title and the full state.comments.forEach list, in Capturable with the existing capturer. Its callback feeds a non-null bitmap into onCaptured. The share button then calls only capturer.capture(). I could keep the screen-capture route and try to render the post into CaptureScreenItem off-screen, but that means building a second copy of the layout and keeping it in line with the dialog. Capturing the composable the user is already looking at keeps the two the same by construction. It also fits the intent that the image lists every comment, so I update the comment near the forEach to say so.

Some things have to move. onCaptured is a local val, and it is now used inside the Dialog content, so its declaration has to come before the Dialog and not after it. I keep the remember keys on onShareClick and shareAction so a new callback is still picked up. The 38 by 40 dp padding moves from the Column onto the Capturable modifier. The Column keeps its rounded clip and its other modifiers, so the captured card probably comes out without the outer margin. I need to check that against Capturable's behaviour. I leave CaptureScreenItem composed, since other code may still rely on it, but nothing on the share path triggers it now. I update the comment there to say so, and the ScreenCaptureOptions import goes away.

There are edge cases. Order still matters: shareAction has to be set before capturer.capture(), because onCaptured reads it when the bitmap arrives. The existing comment about that stays true. If Capturable reports a null bitmap, the callback ignores it. Nothing is shared and the action stays set, but the next button press overwrites it anyway. Removing the extra captureState trigger also rules out onCaptured firing twice for one press. If both captures had worked, the second call would have run with the action already cleared and fallen back to SaveImage.

A long comment list makes the dialog content tall. Whether Capturable draws content beyond the visible area is something I want to confirm, because the old path compensated with the fourfold height.

The test should open the share screen for a post with several comments under Robolectric with native graphics. It should click the Facebook option and assert that the outgoing intent carries a FileProvider URI. The decoded image there should be the post card, not just the comment strip. Checking that its size matches the rendered card would catch a return to the comments-only capture.